The rename callbacks for playlists name their parameters oldMessage/newMessage here and playlistName/returnMessage elsewhere. Readers take the first argument to be the old name, but it is never used as one. The names should say plainly which argument carries the new playlist name.

In MyTVFragmentAdapter, the rename menu item opens ShowPlaylistDialog with an OnMessageCallback. Its OnProfileOkClicked builds a PutVideoPlaylistParam from playlist.id and the second argument, which is called newMessage. The first, oldMessage, is never read. A second anonymous OnMessageCallback further down has an empty OnProfileOkClicked with the same names. PlaylistsAdapter does the same work but calls the pair playlistName/returnMessage, and its comment has to explain which one counts. So the names point readers the wrong way, and the two adapters disagree with each other.

I rename the parameters to id and name in both overrides here and in both in PlaylistsAdapter, and I update that file's comment to match. These are parameter renames only. The argument order, the use of playlist.id, and the PutUserVideoPlaylist call all stay the same, so behaviour does not change. I have not confirmed what ShowPlaylistDialog really passes as the first argument; that still needs a look. A test should check that renaming sends playlist.id with the dialog's second argument.